The geozone list's click handler (and the other row binders beside it) talks to its view holder through a cryptically named type, `ae.a_2`, with members like `s()`, `u`, `w` and `c()`. Nobody can tell what these do. The code should use the adapter-delegates view holder and its readable accessors so it can be maintained and checked.

GeozoneClickHandler keeps the listener and a view holder typed as `ae.a_2<GeozoneListItem.GeozoneItem, ItemGeozoneBinding>`. On click it reads `delegate.s().geozone` and passes that to `onGeozoneClicked`. Reading the item at click time rather than at construction matters: a recycled holder then reports the geozone it shows now. I want to keep that behavior and express it through `AdapterDelegateViewBindingViewHolder.getItem()`. The sibling binders use the same holder type, so `s()`, `u`, `w` and `c()` there become `getItem()`, `getBinding()`, `getContext()` and `getBindingAdapterPosition()`.

I use the fully qualified type name for both the field and the constructor parameter and don't touch the imports. It is a narrow swap that matches the other binders. Whatever constructs this handler, probably the geozone adapter delegate's DSL block, has to pass the new holder type, so I still need to check that call site. A test should pin down two things. A click forwards the holder's current item's geozone. After the holder is rebound to a different item, a click reports the new geozone, not the one present when the handler was built. The result should be Unit.